When logging in on the Logo screen, a successful login closes the screen without first closing the non-cancellable "please wait" spinner. Any failure code other than 9016 (network unavailable) or 101 (wrong account/password) closes the spinner silently, so the user sees nothing and cannot tell what went wrong. The spinner should always close, and every failure should tell the user something, including the server's message for unknown codes.

Right now the login listener's onSuccess only calls finish(), leaving the ProgressDialog `pd` undismissed as the activity goes away, which probably leaks the window. In onFailure, `pd.dismiss()` runs, then two independent ifs check code 9016 and code 101. Since they test the same value, at most one dialog shows. Any other code falls through with no feedback at all. The spinner is built with setCancelable(false), so the user can't dismiss it themselves. The callbacks are the only way it closes.

I'll add `pd.dismiss()` before `finish()` in onSuccess. In onFailure I'll turn the two ifs into an if / else-if chain and add a final else. It shows a long Toast with "登录失败:" plus `msg`, because the server message is the only hint I have for codes I don't map. A dialog per unknown code would be overkill. The Toast class probably needs an import in this file, so I'll check. The comments about who dismisses the spinner need rewording. RegisterActivity has the same pattern and gets the same treatment. A test should check that the spinner is dismissed on success, that 9016 and 101 still show their dialogs, and that some other code shows the Toast with the message text.